In My routines, a saved routine's card does not behave like the rest of the screen: its overflow menu, the duplicate/delete/friends-only actions and its themed views misbehave, because the list works from the app-wide context rather than the screen's. The card's menu and dialogs should open and look right.

UserRoutinesRecyclerAdapter injects its Context with @ForApplication, and that context drives the popup menu and the DuplicateTemplateDialog it opens. An application context carries no activity theme or window, so the popup and the alert dialog probably fail or come out unstyled, and theme-attribute colour lookups resolve wrongly. The fix I prefer is to qualify the injected context with @ForFragment, which needs that scope's import. I keep branchManager on @ForApplication, since it needs no UI context. Passing a context through every call site would also work, but injecting the fragment's context keeps the adapter's existing shape.

GymWorkoutsFormatter has the same flaw: it builds label, separator and value TextViews from its own context, so those should take layout.context instead. The dialog also needs its entry point registered in the Hilt component. A test should save a routine, open its card in My routines, see its exercises and sets, and then duplicate it, delete it and make it friends-only from the overflow and the details screen.